The wrapping element factory no longer fits the factory interface it implements. Every method is still typed against the old diagram.base node, element and graph types. The interface and the helpers it delegates to now work with the graph.base types, so the class does not compile and graph copying breaks. It should accept and return the graph.base types and keep delegating exactly as before.

Right now every method of WrappingFactory uses diagram.base.GraphObject, GraphNode and GraphElement. createEdge and createConnection hand off to wrapper.createNode and wrapper.createEdge. getGraph, setGraph and copyGraph go to innerFactory. The factory interface declares these same five methods over graph.base types. So these overrides no longer match it, and the wrapper's calls probably no longer type-check either. The wrapper is likely the node/edge copier in graph.view, which takes graph.base types.

The fix is to retype each signature to graph.base and leave the bodies alone. I won't add adapters or casts between the two type families: the whole graph layer has moved, and keeping diagram.base here would only push conversions elsewhere. The method names stay as they are, odd as they are, because the interface fixes them. Here createEdge makes a node and createConnection makes an edge. Nothing else in this class changes. I still need to check that innerFactory and wrapper are declared with types that take graph.base arguments, and that no other implementor of the interface still uses the old types. A test should copy a graph through this factory and check two things. New nodes must land in their group, and edges must keep a copy of the original edge's realizer.